The device module's list adapters are written against an adapter base class whose members have unclear short names. The binding method is G, the adapter's context is P() and the single-item refresh is I1. This makes the adapters hard to read and maintain. The adapters should be moved onto the app's shared adapter base class in app.common.adapter, with readable method names. The rows must look and behave exactly as they do now.

Right now InternationDeviceColorAdapter extends the BaseAdapter in app.common.base. It overrides G(helper, item) to bind each row and reads resources through P(). For the selected state it tints layer 0 of the LayerDrawable background, and for the unselected state it tints layer 1. In both cases the color comes from a color resource id in item.getColor(). Sibling adapters such as BleDeviceAdapter use I1 to redraw a single row. The names G, P and I1 give no hint of their purpose, so I'm moving everything onto the shared app.common.adapter.BaseAdapter. That class extends BaseQuickAdapter, declares convert abstractly in Java so Kotlin subclasses can accept nullable parameters, and provides notifyItem.

In this adapter the work is mechanical. The import changes, G becomes convert, and both P().getResources() calls become getContext().getResources(). The rest stays as it is: the vSelect root-view cast, the layer indices and the drawable branches. I'm not touching the deprecated getColor call, because changing how colors resolve is out of scope. Other places need the same treatment. GuitarActiveShopAdapter, TimbreAdapter and BleDeviceAdapter need the new import and convert, and I1 becomes notifyItem. Kotlin callers that use x or s1 switch to addFooterView and setList. The remaining call sites should still be checked. A test should confirm that selected and unselected rows still tint the correct layer with the resolved color.